Each Robolectric test class sets up its own "fresh start" by hand. It starts and resets the stub server and clears some singletons by reflection. The classes disagree on what they clear, and some skip steps, so state from an earlier test leaks into later ones. I want one consistent fresh start that every test uses.

Right now SignInTest.start() starts and resets StubServer and then nulls AppPreferences' static "instance" through reflection. The other test classes each have their own version of this, and they differ. CardPaymentTest also clears GenericMethodUtils. AccountTabTest and PlayTest also set HomeActivity.currentTab back to 0. StartTest and PushTest only start the server and never reset it. MovieDetailsTest resets the server but leaves the preferences alone. A test's outcome can therefore depend on which test ran before it. Fixing each copy would still leave the drift in place, so I'm moving the full reset into a single Launch.fresh() and calling it everywhere.

Launch.fresh() probably has to cover the union of what the copies do today: start and reset the server, clear the AppPreferences and GenericMethodUtils instances, and reset HomeActivity.currentTab. The reset must happen before AppPreferences.getInstance is called again, so SignInTest fetches prefs only afterward. PlayTest keeps its own Conviva cleanup, because that is specific to the player. Once this is in place, the Field import in SignInTest is unused, and the imports in other files need the same tidy-up. A test should check that a value written to preferences in one test is gone in the next one.